The subtitle cue span code names its parameters misleadingly. The tagged-value span stores a tag and an integer value, but its fields and bundle keys call them "text" and "position". The label span calls its label "text". Anyone reading how cue spans are written to and read back from a Bundle is pointed the wrong way. The names should say what each span carries, in both the encoding and the decoding path, so the two stay visibly in step. The logger this class uses now belongs to the media package, and the import should follow it.

This class turns a cue's Spanned text into a list of Bundles and back. When encoding, it walks the TaggedValue spans and writes each one's `text` and `position` under `TaggedValue.KEY_TEXT` and `TaggedValue.KEY_POSITION`, then hands the params to `SpanCodec.toBundle` with type 1. It writes Label spans the same way, storing `label.text` under `Label.KEY_TEXT`, with type 4. When decoding, it reads the params bundle under those same keys and rebuilds the spans. The logic works. The trouble is the vocabulary: a tagged value is a tag plus an int value, not a piece of text at a position.

I'm renaming rather than adding a comment, because the names live on the span classes and every reader hits them there first. TaggedValue gets `tag`/`value` with `KEY_TAG`/`KEY_VALUE`, and Label gets `label` with `KEY_LABEL`. This fits the pattern StyleSpan already follows in the store package, where the keys (`KEY_MARK_SHAPE`, `KEY_MARK_FILL`, `KEY_POSITION`) mirror the field names. I have to update the encode and decode sides together. If one side keeps an old key, the read returns null, and `Objects.requireNonNull` throws while the cue is being rebuilt.

The main edge case is data written before the rename. If the new constants keep the same string values as the old ones, older bundles still decode. If the values change, existing bundles would lose their params. I still need to check what the span classes assign. The decoding path still calls `bundle2.getClass()` as a null guard before reading, so a missing params bundle fails there, as it does today. The `Logger2` import moves from `app.util` to `media`. I need to confirm that nothing else in this file depends on the old location.

Other users of TaggedValue and Label fields elsewhere in the project probably need the same renames, and I'll search for them. A test should round-trip a Spanned that carries a TaggedValue and a Label through the bundle encoding and decoding. It should assert that the tag, the value and the label come back unchanged, with the same start, end and flags.